Several parameter and local names in the VPlugin class are hard to read or misleading. The flavor value read from a plugin class is held in `java_flavor`, which breaks the camelCase used elsewhere in the file. The second argument of `getValue` and `__vvalue__` is called `incoil`, which says nothing about what it holds: an index passed through to the proxy's input options. Rename these so the code reads plainly. Behavior, including the JavaScript-visible function names and argument order, must stay exactly the same. Matching cleanups in other simulator classes go alongside.

In VPlugin, the static builder reads a `FLAVOR` field from the plugin class through reflection. It falls back to the integer 1 if anything fails. It hands the value to the JS constructor function, and then loops from `startPin` up to `labels.length` to pick a pin type for each getter. The local holding that value is `java_flavor`. The same snake_case name is a constructor parameter, and the constructor assigns it to `value`. Everything around it is camelCase (`startPin`, `pinCount`, `labelsJS`, `unusedJS`), so the underscore name stands out with no reason behind it.

The other name is `incoil` in `jsFunction_getValue` and `jsFunction___vvalue__`. What the code actually does with it is convert it to an integer and pass it to `options.setValue(...)` before calling `proxy.getInputValue`. It is not clear what "incoil" was meant to stand for. A reader of the code would guess nothing from it. `index` describes the role well enough: it selects which element of the pin's input is wanted. The JS-facing parameter then becomes `indexJS`, matching the `pinJS` convention beside it.

I'm doing pure renames rather than anything broader, like reworking how the flavor is resolved or how `options` is reused across calls. Those have real behavioral edges. The empty catch swallows every reflection failure. A flavor that is neither Integer nor Integer[] throws on the cast. An Integer[] shorter than the label range would index out of bounds. Touching any of that belongs in its own change. Here I want zero semantic drift, so the renames stay local and mechanical.

The names that matter to callers stay put. Rhino exposes methods through the `jsFunction_` prefix, so `getValue` and `__vvalue__` keep their names, and only their parameter names change. Parameter names are invisible to JavaScript. The constructor is invoked from JS positionally through `newVPluginFn.call` with an argument array. Renaming its parameter leaves the order and type intact, and the array passed in keeps the same sequence, just with `javaFlavor` in the third slot. I need to make sure every use of `java_flavor` is updated in both the builder and the constructor. That covers the `instanceof Integer[]` check, both casts, and the `value =` assignment, so nothing is left referencing a dead name. The compiler will catch any misses.

The same kind of cleanup goes alongside in sibling classes. These include `NodeView` (`xctrl`), `Capsule` (`zarg`), `SimGen` (`scnrio`), `Table` (`coldN`), `NetWorld` (`nterId`), `PluginBase` (`countIssue`), `Simulator` (`dedSource`, `usher`) and `CellMatrix` (`matct`). Each follows the same rule of local-only renaming. `Capsule`'s javadoc `@param` must follow its parameter. It's worth a quick search for other javadoc or comments still naming the old identifiers.

For testing, there's no new behavior to pin down, so existing tests should pass unchanged. If anything, a test should build a VPlugin through the builder with a class exposing an Integer `FLAVOR` and one exposing an Integer[] `FLAVOR`. It should then check the pin types passed to the getters and that `getValue(pin, index)` still reaches the proxy with `index` set on the options. A plain compile plus the current suite is the essential check.